TransactionListFragment attaches its item-click listener through an unclear short-named interface, `e_2.a_2`, imported from `c.p.a.a`. This does not match the adapter library that the rest of the app uses. The fragment should use the standard MultiItemTypeAdapter click-listener type so it reads clearly and compiles with the other list screens.

In initAdapter, the fragment builds a TransactionAdapter and sets an anonymous listener on it. The listener type comes from the `c.p.a.a.e_2` import, and its nested `a_2` interface is unclear. The overridden method is already written as onItemClick(View, RecyclerView.ViewHolder, int) with an empty body. So the shape matches the zhy MultiItemTypeAdapter.OnItemClickListener, and only the declared type is out of step. Other list screens, including WaitFragment, MessageActivity and the receipt and task fragments, are moving to that same interface. This file should follow them and not keep its own unclear type.

I swap the import and the anonymous class type. The method signature and the empty body stay the same. That interface also declares onItemLongClick, which the other screens implement to return false. I need to check whether this class already has it further down, or whether it must be added for the file to compile. A compile check is the real test here. Clicking a row should still do nothing.